Views built from a model source, such as take-lane editors, layer widgets and lane widgets, each keep their own copy of the source. Each also has its own finishing step and its own consistency check. None of them can make its visibility follow a condition. Views should share one place for the source, the consistency rule and the final initialisation step, and a view should be able to stay visible only while a condition holds.

Today ViewHost extends ContainerWidget and knows nothing about a model source. ClipTakeLanesEditorBase stores a private ClipSource in bindSource. It defines finishInitialization as a plain call to completeInitialization and checks isInitialized plus a non-null source in isConsistent. MenuChooserWidget repeats the same finishInitialization. Every new subclass, such as a layer or lane widget, would copy this again. I'll move the shared pieces into ViewHost: a package-visible modelSource field with a protected getModelSource, a default isConsistent that requires initialisation and a non-null source, and a finishInitialization that completes initialisation. ViewHost becomes a CompositeWidget so that PanelWidget, now a ViewHost, keeps its composite behaviour.

For visibility I add a createVisibleCondition hook that returns null by default. finishInitialization binds getVisibleProperty to that condition when one is given, before completing initialisation. A null result keeps the view always visible. I chose a hook over a setter so each subclass declares its condition once and the binding always happens at the end of initialisation.

Subclasses override isConsistent: the take-lane editor goes through super and still requires exactly one child, and MenuChooserWidget only checks initialisation because its model may be bound later. Tests should check that a view with no source is inconsistent, and that the visible property tracks the condition after finishing.